In the purchase-amount-by-shop screen, after the activity is recreated (for example after process death or a configuration change), the tab that was visible comes back, but the activity still treats the first tab as current. Switching tabs then goes wrong. The activity should know which tab is actually showing after a restore.

On a fresh start the activity builds the three fragments and shows FIRST, which agrees with currentPos starting at 0. On a restore it only looks the existing fragments up by class with findFragment, so mFragments is filled in but currentPos stays at its default. If the user had moved to SECOND or THIRD before recreation, the fragment manager probably restores that one as visible while currentPos still says 0. The next tab switch would then hide the wrong fragment and show the new one, leaving two visible or the wrong one hidden.

The fragments' own hidden state is the source of truth after a restore, so I'll walk mFragments, skip null entries in case a lookup fails, and set currentPos to the index whose fragment is not hidden. Saving currentPos in the bundle would also work, but it could drift from what the fragment manager actually restored. If no fragment is visible, currentPos keeps its default. I'll also update the comment. A test should recreate the activity while on a non-first tab, then switch tabs and check that exactly one fragment is visible.